In the front desk (offline) bookings list, a booking that has no rooms assigned does not show a clean room number. Its row should read "Room No. : N/A" rather than something blank, broken or misleading. Staff need to see at a glance that no room is attached, and that booking should not disturb the rest of the list.

The front desk bookings screen builds each row's room text from the booking's room_ids. When that array is empty, the row probably ends up with an empty string or something odd instead of a clear placeholder. The other files hold the adapter or binding code that turns room_ids into the tvRoomNo text, and it needs an empty-list case that falls back to "N/A". That fallback belongs where the string is built. If I patched it in the view, the other screens that show room numbers would not share it, so I also want to check whether those screens need the same handling.

For the test I reuse the existing paging test, aFrontDeskBookingsPageThatFailsOrFindsNoNetworkIsAskedForAgain. It already clones nine extra manual_bookings from a template, so I give each clone an empty room_ids JsonArray. I keep the result of nextPageFailsThenLoads and assert that exactly 9 rows read "Room No. : N/A". This proves the paging still loads after a failed page, and that the empty-room rows render the placeholder without touching the seeded rows that do have rooms.